The device environment's codec adapter factory is built on an in-house codec adapter interface. Its entry point takes a configuration type with an unclear name and reads the MIME type through an opaque cast, so Media3's MediaCodec renderers cannot use it directly. It should act as a standard Media3 MediaCodecAdapter.Factory, so the player can be handed it as the codec adapter factory. The current policy must stay the same: synchronous adapters below API 31, except on API 28 to 30 Amazon TV-screen devices with a context. The asynchronous path should still log the track type it serves.

Right now DeviceEnvironment implements an in-house CodecAdapterFactory with a createDecoderFactory method. That method takes an androidx.lifecycle.b_2 argument, whose meaning is unclear. The method computes a flag from the context, the SDK level and the com.amazon.hardware.tv_screen feature. When the flag is set it delegates to SecurityLevelResolver(8). Otherwise it casts format.c to another oddly named type to read a MIME string, logs the track type, and builds an in-house async adapter factory from two CodecThreadSupplier instances with synchronizeInteractions enabled. None of these types line up with Media3's renderer API, which is why the factory cannot be passed to the player.

I plan to alias Media3's own types in the imports: MediaCodecAdapter as CodecAdapter, MediaCodecAdapter.Factory as CodecAdapterFactory, and AsynchronousMediaCodecAdapter.Factory as AsyncAdapterFactory. The class declaration and the call sites stay readable that way. The override becomes createAdapter(CodecAdapter.Configuration). The track type then comes from format.format.sampleMimeType, with no cast. The synchronous branch uses SynchronousMediaCodecAdapter.Factory instead of SecurityLevelResolver. The async branch keeps the same two-supplier construction and still sets synchronizeInteractions. CodecThreadSupplier becomes a Guava Supplier<HandlerThread>, which is what Media3's async factory constructor expects. It names threads after the ExoPlayer callback and queueing-thread conventions, with kind 0 as the callback thread. The log call switches to UriUtils.getTrackTypeString, which probably needs to exist or be renamed in that utility. The flag computation itself stays untouched, so the device policy does not change.

Still to check: the call sites that invoked createDecoderFactory, and whether anything else depends on the old app.codec interfaces or on SecurityLevelResolver. A test should confirm three things. First, createAdapter returns a synchronous adapter when the context is null or the SDK is below P. Second, it returns an asynchronous one on a P-or-later device with the TV-screen feature. Third, the supplied HandlerThreads carry the expected Audio, Video or Unknown(n) labels for each kind.